Tapping a bottom navigation item should behave the same everywhere. A tap on the tab you are already on should signal its screen to scroll to top, and a tap on another tab should navigate to it. Today the main scaffold does this in its own inline click handler. The separate scroll-to-top action class does the same job but is typed against unclear navigation types, unclear method names and the wrong route type, so the scaffold cannot use it. I want one shared action that the navigation bar calls, so the two copies cannot drift apart.

The action class already has the intended shape. When isTopLevel is true it looks up the route's back stack entry and catches any failure into a Result failure. It treats a failure or a missing entry as null. If it finds an entry with a saved state handle, it stores SystemClock.elapsedRealtime() under "navigation_scroll_to_top_event". Otherwise it navigates with NavOptionsLambda(nav, 7). The problem is that every collaborator is typed through unclear names: f0_2 for the controller, k_2 for the entry, s0_2 for the handle, j1_2 for the ignored padding, and calls such as f, n, e, d and v1.c_2.G. The route parameter is also a ChapterTitle, while the navigation bar iterates MainDestination items.

I will retype the class against NavController, NavBackStackEntry, SavedStateHandle and MainDestination. Lookup and navigation will go through route.getRoute(), and failure wrapping will use kotlin.ResultKt.createFailure. The ignored first argument becomes RowScope, because NavigationBarItem's onClick runs inside the bar's row scope, where `this` is available to pass. One detail needs care: the old handle.d call took the value first and the key second, while SavedStateHandle.set takes the key and then the value. Keeping the inline lambda in the scaffold and deleting the class would also work. I prefer having one Java-callable action that the scaffold invokes with selected, this, navController and item. I still need to confirm that NavOptionsLambda with index 7 applies the same options as the old topLevelOptions(navController) block.

The edge cases must stay as they are. A lookup that throws, a null entry or a null handle all skip the write, and none of them crash or navigate. A test should check three things. First, a tap on a selected tab stores a fresh elapsed time under that exact key and does not navigate. Second, a tap on an unselected tab navigates to item.route with the top-level options. Third, a selected tab whose route is missing from the back stack does nothing.